The activity lifecycle forwarding code in the framework class is cluttered with casts that no longer serve a purpose. Every time it hands a lifecycle event (create, start, resume, pause, stop, save state, destroy, permission results, activity results, configuration changes) to an activity's own hooks, it casts each hook to ActivityHook. Feature creation also casts the newly made instance to Feature. These casts make the dispatch loops harder to read, hide what the collections really contain, and draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

Right now each per-activity dispatch method in Framework runs two loops. The first walks the global activityHooks list and calls the lifecycle method directly, with no cast. The second walks as.getHooks() on the activity's ActivityState and casts every element to ActivityHook before calling the same method. The same pattern is copied across onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy, onRequestPermissionsResult, onActivityResult and onConfigurationChanged. Feature setup also calls fi.featureClass.newInstance() and casts the result to Feature.

Casts like these usually date from before the collections were typed. Since the global activityHooks loop already calls its methods without a cast, the typed form is clearly the norm in this class. The casts only make sense if getHooks() returns a raw List or List<Object>, or if featureClass is a raw Class. Nothing else in the project is meant to change with this cleanup, so the casts can only be dropped if ActivityState.getHooks() is already declared as returning a list of ActivityHook and FooApplication.FeatureIntent.featureClass is already a Class<? extends Feature> or something narrower. I still need to check both declarations. If either one is raw, removing the cast breaks compilation, and I would have to tighten that declaration first.

The alternative the code itself suggests is to keep the casts and silence the warnings, or to pull each hook into a local variable. Neither improves anything. The casts add nothing at runtime when the static type is already right. Generics erase to the same checkcast either way, so removing the source cast changes neither dispatch nor failure modes. A direct call on the element matches the first loop in every method, and that consistency is the main thing I want out of this.

Behaviour should stay identical, including the awkward parts. newInstance() still throws the same checked exceptions, and the existing handler around the feature loop still wraps them. The comment about ids.get unboxing to int still holds, because that line stays as it is. In the lifecycle methods, the loops still re-read as.getHooks().size() on every iteration, and the order stays global hooks first, then per-activity hooks. In onConfigurationChanged, the ActivityState is still looked up just before its loop. If a null as causes trouble there today, it will cause the same trouble afterwards. I am not changing that here.

Nothing else should need editing beyond confirming those two declared types. I should also scan the class for any other cast I might have missed, so the cleanup is complete rather than partial. A build with warnings enabled should then report no redundant casts in these methods.

Since this is a pure refactor, a test should pin down behaviour and not the form of the code. It should register an ActivityHook both globally and on an activity's state, then drive the activity through create, start, resume, pause, stop, save state and destroy. It should assert that each callback fires once per hook, with the same activity and bundle arguments, global hook before per-activity hook. The permission-result, activity-result and configuration-change paths should get the same kind of check. Feature instantiation needs a check too: it should still build instances of the declared class and still wrap a missing id or a failed constructor the same way.